The app can report its state to the presence service while it sits in the background, and Settings has an "IP en arrière-plan" switch for this. Nothing in the settings tests checks any of it. A regression would go unnoticed: wrong state on leaving or returning, a periodic job that never reports or outlives its use, a switch that does nothing, or sign-out that leaves the device looking present. I want one end-to-end test that pins the background, open and away reports, the job's lifetime, the switch's label and effect, and what "Changer de liste" reports.

The settings tests already drive the portal through helpers such as openSynced, settings, entries, choose, await, startJob and parameters, and they check scheduled work through JobScheduler.getPendingJob, as the existing refused-film case does for 4421. Presence has no such test. The stub side apparently writes every report it receives to presence.log under STUBS, one line per report, carrying the token, the kind and the state. So I can assert against what actually went over the wire rather than against internal calls.

I plan a small presence(token) helper that reads that log and keeps only lines for this token with kind=mobile, taking the text after " state=". A last helper returns the final state, or null when the list is empty. The log is probably shared across tests, so each run makes a fresh token from a UUID with the dashes stripped, and stale lines can't match. A missing file just means nothing has been reported yet, so the IOException yields an empty list instead of a failure. Each change of state goes through await, because the reports are asynchronous.

The scenario runs in four steps. First I give the shadow ActivityManager one app task, because on a device the task stays listed while the app is backgrounded, and presumably the code uses that to tell "background" from gone. After open, pause and stop, I expect "background". I record the count, start PresenceJob under 510052, and require onStartJob to return true, the job to finish, exactly one more report, and that report still "background". The id has to match whatever PresenceJob schedules itself with, which I still need to confirm.

Second, on return I expect "open" and no pending 510052. Third, the seventh Application entry should read "IP en arrière-plan · activée". Choosing it and then leaving should report "away" with nothing scheduled. Fourth, after returning, the label should read "désactivée". "Changer de liste" should then start MainActivity, finish the portal, log out through SessionManager, and end on "away". Only the PresenceJob import is new. ArrayList, Files, UUID and the ShadowAppTask and ActivityManager imports are probably already there, but I should check.